The application class and the campaign receiver call into Google Play Services through short, unclear names such as `d_2`, `a_2` and `a_3`. These do not match the library's documented API. As a result, the code cannot be checked against the documentation and probably will not resolve against the published library. The calls should use the library's public names while keeping the current behaviour. That covers the provider setup at start-up, the analytics dry-run setting and forwarding of the install referrer.

After checking the referrer, `IPruMFApplication` passes the application context and an anonymous listener to `com.google.android.gms.d.a_2.a`. The listener's no-argument `a()` creates a `TLSv1.2` `SSLContext` and initialises it. Its `a(int, Intent)` does nothing. Later, `d_2.a((Context) IPruMFApplication.this).a(false)` is called in both branches of the `getAppMode() == 3` check; only mode 3 calls `initAnalytics()` first. The names are unclear, but the shapes point to the documented API. The context-plus-listener call, with one success callback and one failure callback taking an int and an Intent, matches `ProviderInstaller.installIfNeededAsync` and its `ProviderInstallListener`. The instance lookup followed by a boolean setter matches `GoogleAnalytics.getInstance(...).setDryRun(false)`.

I am renaming, not redesigning. The success body stays as it is, and the failure callback stays empty. Both branches keep the identical analytics call, and I am not folding the if/else together, because the comment explains that layout. The `(Context)` cast can go, since the class extends `Application`. The `Context` import may then be unused elsewhere in the file, which still needs a look. `CampaignReceiver` gets the same treatment: it should forward to `CampaignTrackingReceiver`. Other callers of these unclear names probably need the same mapping. The build probably also needs the matching analytics and base Play Services dependencies.

A test should confirm that the project builds against the public library. In mode 3 it should check that `initAnalytics()` runs before dry-run is set to false. In every other mode, dry-run should still be set to false. The TLS setup should still run when the provider install succeeds.